The game canvas keeps its state in fields whose names do not say what they hold. blinkOn is really which button of a Yes/No prompt is lit, paused2 means the game-over prompt is showing, pendingMode holds the current screen, and endBannerTimer counts the death phase. Tests and the game loop that read these fields are hard to follow, and one stale comment describes a field as a key code when it holds a screen. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Right now the death test checks the game-over flow through canvas fields named blinkOn, paused2, pendingMode and endBannerTimer. Read literally, these say nothing about a Yes/No selection, a game-over state, the current screen or a phase timer, which is what the assertions actually depend on. The same problem runs through the canvas. lastKeyCode holds the next screen, overlayMode is the transition phase, drawMode is the main-menu index, actor is the game loop, and many images have generic numbered names. The NO_VALUE comment still talks about KEY_ codes, which hides the fact that the field holds a screen number.

I am renaming the fields in the canvas and updating every reader together: GameLoop's handleTransition and syncMediaState, PauseTest, and DeathTest. In DeathTest, blinkOn becomes yesSelected, paused2 becomes gameOver, pendingMode becomes currentScreen and endBannerTimer becomes phaseTimer. I am renaming rather than wrapping the fields in accessors. The tests already read the fields directly, and accessors would only add a layer while the confusing names stayed underneath. The rename has to be complete, because one missed reference in the other canvas code breaks the build. Any reflection or string-based access to these names would fail without any error at build time, so I still need to search the project for such access.

No values or conditions change. The tests still expect Yes lit first, currentScreen equal to 1 while the prompt shows, the retry prompt after the timer passes 35, and the return to screen 3. Those unchanged assertions are what guard behaviour here. If DeathTest and PauseTest pass with the same numbers under the new names, the rename is pure.